The catalog list's click handling still asks each row holder for its position through a method called `e()`, whose meaning is unclear. The catalog adapter and its row holder are moving onto the standard AndroidX RecyclerView adapter and view holder types, and `e()` will not resolve on them. The row click handlers must keep working for every click type: open, bookmark, visit, and share or search. Each must still act on the item in the tapped row and report the same position. The code should also read plainly to anyone who knows the standard RecyclerView API.

`ClickListener` dispatches on an integer click type. For types 0 to 3 it casts its target to `CatalogAdapter.CatalogViewHolder`, takes the holder's adapter, and looks up the tapped item in `catalogList` by `e()`. From there it calls `onCatalogClickedAt`, `onCatalogBookmarked`, or `onCatalogOpened`. For type 2 it calls either `onSearchQuery` with the item's id when `isBookmarkMode` is set and the id is non-null, or `onCatalogShared` when `isBookmarkMode` is not set. Any other type falls through to a NullPointerException, as the existing comment says.

The need comes from the adapter side. `CatalogAdapter` is being moved to extend `RecyclerView.Adapter`, with `CatalogViewHolder` extending `RecyclerView.ViewHolder`. Once that happens, `e()` is no longer something the holder offers. From how it is used, `e()` is the holder's current adapter position, so the direct equivalent is `getAdapterPosition()`.

I could use `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead. They only differ from `getAdapterPosition()` when adapters are concatenated, and this list probably uses a single adapter. `getAdapterPosition()` keeps the meaning closest to what the handlers do now, and the matching call in `CatalogCardCallback` uses it too, which keeps the two consistent. It may be marked deprecated depending on the RecyclerView version, so that is worth a look, but I don't want to mix behaviours here.

I'm keeping the control flow exactly as it is: the branch order, the null-id early return in bookmark mode, and the NullPointerException for unknown types. Only the position accessor changes.

One edge case still needs a look. During a pending layout or a removal, the holder can report `RecyclerView.NO_POSITION`, and `catalogList.get` would then throw. This change does not alter how that case is handled.

Beyond this file, every other caller of the holder's `e()` has to switch at the same time, or the build breaks once the holder type changes. `CatalogCardCallback` is one of them, and others probably remain.

A test should bind a few items, fire each click type on a holder at a known position, and check three things. First, `onCatalogClickedAt` receives that item and that position. Second, bookmark, open and share each receive the correct item. Third, type 2 in bookmark mode calls `onSearchQuery` with the id, and does nothing when the id is null.